The terminal view misbehaves in several ways. When a program sets a scrolling region, line feeds and reverse scrolls at the region's edges still move every row down to the top of the screen, so status lines and headers outside the region get overwritten. A set-region sequence that gives only the top margin makes the bottom margin row 1 instead of the screen's bottom. Incoming bytes are sometimes lost or garbled, because data arrives while the screen is being redrawn. After a failed connection the session is left open. All of these should behave correctly.

Bytes reach the view from the reader code in the client thread, which appends each one to byteList in a loop and then calls setProcess. That reader code appears in three places, each with two branches. Meanwhile processBytes runs on the Timer thread and consumes the same list. Nothing coordinates the two. ArrayList is not thread-safe, so an append that lands while processBytes walks or resets the list can be dropped, duplicated or can throw. That matches the lost and garbled output.

I want one lock that both sides take. The smallest change is to route every append through a synchronized addByte method on the view and to make processBytes synchronized on the same instance. A byte then either goes in before processBytes starts, or it waits and lands in whatever list processBytes leaves behind. I still need to check how processBytes empties the list, to confirm that leftover bytes survive. I could use a synchronized list wrapper or a concurrent queue instead. But processBytes needs the whole batch to stay stable while it parses, and a wrapper only guards single calls, so a method-level lock is simpler to reason about. Each byte takes the lock separately, and the reader waits while a parse is running. Both costs look acceptable for terminal traffic, but I'll keep them in mind. I also need to check that nothing else inside processBytes waits on the reader thread, because that could deadlock.

The scrolling bug is in the line-feed paths. When the cursor passes lastRow, they shift rows up with a loop that starts at the fixed index 1, not at firstRow. So every row above the region scrolls too. There are several near-identical copies of this loop, and all of them need to start at this.firstRow. Reverse scrolling has the same fault the other way round: it shifts rows from lastRow down to 1 and writes the blank row into row 1. That should stop at firstRow and blank firstRow. If firstRow equals lastRow, the loops simply don't run, which is fine.

In the CSI handler, a missing second value (csiSecondValue == 0) is turned into 1. This is probably the set-scrolling-region handler, where a missing bottom margin should mean the last screen row, and this terminal appears to use 24 rows. So I'll default it to 24. The next check, which clamps csiValue below 1, stays as it is. If the row count can change anywhere, a hard-coded 24 would need revisiting.

On the connection side, the failure path shows "連線失敗" and then sets state to 2, but it never releases the session. I'll call session.disconnect() when session is non-null, just before the state change, so the failure doesn't leave an open session behind. The null check covers failures that happen before the session exists.

Tests should check the following. With a region of rows 5 to 10, a line feed at row 10 leaves rows above 5 untouched, and a reverse scroll at row 5 moves rows 5–9 down and blanks row 5. A set-region sequence with only the top given sets the bottom to 24. Bytes fed from a second thread while processBytes runs repeatedly all appear exactly once and in order. A failed connection ends with the session disconnected and state equal to 2.